The daily weather notification class is hard to read and maintain. Its annotations, the collection helper it calls and the notification builder methods it uses all have short, meaningless names, so nobody can tell at a glance what the code does. It also builds its RemoteViews from the context instead of a package name. I want it written against the normal Kotlin standard library, JetBrains nullability annotations and the standard notification builder API, like the other notification providers. The displayed content and behaviour must stay the same.

The daily notification provider takes current conditions, hourly and daily forecasts and a location, and builds a notification. It uses two custom layouts, a compact one and an expanded one. The first daily forecast entry supplies the max/min temperatures. The expanded view gets one row per remaining day, starting at index 1 and running while i is below daily. The content text is the rounded current temperature with a degree sign. The small icon comes from getTempIconUtils().getTempIcon(temp). The built notification gets FLAG_NO_CLEAR so "clear all" leaves it in place. None of that logic is the problem.

The problem is the names around that logic. The nullability annotation is j.b.a.d_2. The list helper is u.l from f.c2.u. The builder calls are single letters: c, b, e, g, a. Why these names look like this is unclear, but from each call site the meanings are plain. u.l takes the first element of the daily forecast list. c and b attach the compact and expanded custom views. e sets the content text. g sets the small icon. a builds the Notification. The sibling providers, hourly, hourly chart and daily, are getting the same cleanup. This file should line up with them: @NotNull from org.jetbrains.annotations, CollectionsKt.first from kotlin.collections, and setCustomContentView, setCustomBigContentView, setContentText, setSmallIcon and build on the builder.

There is a second, real defect. Every RemoteViews here is built as new RemoteViews(getContext(), layoutId). RemoteViews takes a package name string and a layout id, not a Context. That covers the small view, the big view and each per-day item view. All three should use the package-name accessor. In this class that is getPackageName2(), the counterpart of getBuilder2(). The chart and daily providers call getPackageName() and getBuilder(), so I should check that getPackageName2() in NotificationProvider really returns the application package name and not something else. I'm keeping the *2 accessors rather than switching to the unsuffixed ones. This file already goes through getBuilder2(), and mixing the two in one method would be confusing without knowing why both exist.

I considered adding Intrinsics.checkParameterIsNotNull calls, as the chart and daily providers do. Here the parameters only carry @NotNull and never had explicit checks. Adding checks would go beyond a rename and fix, so I'm leaving them out. Replacing CollectionsKt.first with get(0) was also an option. But first matches the other files and means the same thing.

One edge case to keep in mind: CollectionsKt.first throws NoSuchElementException on an empty list. So an empty daily forecast list still fails before anything is drawn. Whether callers always guarantee at least one day still needs a look, but that is outside this cleanup. The loop bound, the Celsius/Fahrenheit split on getTempUnit() == 0, the row format with max before min, and the removeAllViews on notification_linear all stay exactly as they are. With the imports switched, the old f.c2.u import goes away. I should also grep the remaining providers for leftover j.b.a.d_2 or single-letter builder calls, since more files change alongside this one.

A test should pin down the behaviour. Feed a daily forecast with several days and check the following. The notification's content text equals the formatted rounded temperature. The small icon is the one chosen for that temperature. FLAG_NO_CLEAR is set. The expanded view's row container gets exactly one fewer row than the day count it iterates over. It should also confirm the RemoteViews carry the app's package name, which is where the old construction was wrong. Running it under both temperature units checks that the Celsius and Fahrenheit branches still pick the right fields.